In `OnBoardId`, some local variable names in `setBusinessMetadata`, `setLivenessSettings` and `setClientGuid` do not match what the values hold or how they are used. In `setBusinessMetadata`, the result of `transactionRepository.f()` is called `clientInfo`, even though `setClientGuid` reads client info from `.a` of that same kind of value. I want these locals renamed so the code reads accurately. The public API and behaviour must stay exactly the same.

In `setBusinessMetadata`, the result of `transactionRepository.f()` is stored as `clientInfo` and passed to `m_2` along with the metadata map. In `setClientGuid`, though, `f()` on an object reached through `netk.c.value.b.b` is not used as client info directly. Its `.a` is what gets copied with `i = clientGuid` to produce the updated client info. So the `f()` result looks more like a wrapper than client info itself, and the current name is probably misleading. I am renaming it to `business`, which fits the method's purpose. In `setLivenessSettings`, the object from `netk.c.value.b.b` is called `repository`. I am renaming it to `business` as well, and in `setClientGuid` I am renaming the same source to `manager`. What these objects really are is unclear from the member names alone, so the goal is only to drop names that claim more than the code supports.

These are purely local renames inside three function bodies. The parameters (`businessMetadata`, `enabled`, `clientGuid`) keep their names, so callers are unaffected. The new `business` local does not shadow anything in `setBusinessMetadata`. The control flow stays the same. In `setLivenessSettings`, `b()` is still called first, there is still an early return when `b.get()` is null, and the two `runBlocking` calls to `j_2` and `f_2` keep their order. Every use of each renamed local has to be updated consistently, or the file will not compile.

No other file needs to change. For verification, the file should compile, and any existing tests covering these three entry points should pass unchanged. No new test is needed because behaviour is meant to be identical.